Three input-field bugs need fixing. The amount field pops the keyboard back up even when it loses focus. A disabled credit card field stays editable. Focusing the blanket field in the octopus input moves focus to the first text field rather than itself. Each field should behave as its state and focus imply.

In AmountInputField the onFocusChanged callback calls keyboardController?.show() on every focus change, losing focus included. When the user taps away, the keyboard reopens. Checking focusState.isFocused before showing fixes this, the same way the BlanketInputField callback already does. onFocusChange still has to get every state, so only the show call goes behind the check. In CreditCardInputField the enabled slot of the inner field call takes a hard-coded true, which ignores the composable's enabled parameter. I pass enabled through. In OctopusInputField the blanket field's modifier attaches firstTextFieldFocusRequester, so that requester is probably tied to two fields and focus requests land in the wrong place. It should use blanketFocusRequester, which I need to check is declared in scope and used wherever the blanket field is meant to get focus.

Tests should check three things. Blurring the amount field must not call show() on the keyboard, while focusing it still does. A credit card field rendered with enabled false must not accept input. Requesting focus through the blanket requester must focus the blanket field and not the first text field.